When a project window is closed, including after a failed load, the global ESC listener that stops calculations stays registered with the toolkit. Listeners pile up and keep a reference to the closed project. Closing a project window should fully release it, so ESC handling no longer points at discarded projects.

Right now `ProjektAnzeige` registers an anonymous `AWTEventListener` with `Toolkit.getDefaultToolkit()` while it sets up its window. Nothing ever removes it. In `Statics`, each of the three places that tears down a viewer calls `prj.getViewer().getWindow().dispose()` directly: the failed-load branch, the else branch just before `return b`, and the project-close path before `projektListe.remove(prj)`. Disposing the window doesn't touch the toolkit, so every opened project leaves behind a listener that still reaches `projekt.getViewer()...stopCalculation()`. Pressing ESC then fires on dead projects too, and those projects can't be collected.

I'll keep the listener in a field on the viewer and have `closeWindow()` remove it, null it out, and then dispose the window. Every call site in `Statics` must go through `closeWindow()` rather than `getWindow().dispose()`, or the cleanup gets skipped. Nulling the field makes a second close harmless. Other callers of `getWindow().dispose()` probably exist and need a look. A test should open and close several projects and check that the toolkit's registered key listeners don't grow.